The shared click listener for the connection-flow dialogs closes each dialog with a call written as S3(false, false). No one reading it can tell what that does, or which of its two flags it depends on. The comments in the same code also refer to "S3" as though it were a known step. I want these dialogs to close through the standard, readable dismiss path. The closing behaviour and its order relative to preference writes and reconnect callbacks should stay exactly as they are. The aim is to let maintainers follow and change the dialog actions without having to puzzle over a cryptic call.

DialogActionClickListener switches on an action id and casts the target to a specific dialog fragment. Many branches finish by calling fragment.S3(false, false). Actions 6, 7, 8, 10, 11, 12, 14, 16, 17, 20 and 22 do nothing else. The branch just above action 5 first reads model.isLoading and writes it through sharedPrefsProvider. Action 13 writes model.dontAskAgain the same way, closes the fragment, and then reads getArguments() to decide whether to notify a handler. Actions 15 and 21 call listener?.onReconnectRequested() before closing.

The name S3 with two boolean flags tells nothing. It is probably the dialog-fragment dismiss routine, where the flags select allowing state loss and some other internal mode. Calling dismiss() with both flags false should match that. Before I swap the calls, I still need to confirm on the fragment base class that S3(false, false) really is the plain dismiss. If it turns out to be state-loss-tolerant or immediate, behaviour would change. I prefer dismiss() over wrapping S3 in a helper with a nicer name. Every one of these fragments is a dialog fragment, so the platform method already expresses the intent and needs no extra indirection. The other files touched alongside this one probably do the same rename at their call sites.

The ordering has to stay intact. In 15 and 21 the reconnect request still comes first and the close second. When the listener is null, only the close runs. In 13 the preference write comes before dismissal, and the argument lookup still comes after. That lookup reads the fragment's arguments bundle, which remains available after dismiss(), so the handler notification should keep working. The in-code comments in 15 and 21 still say "S3". I should update them to say dismissal so they don't point at a name that no longer appears at these calls. Branches that don't close anything, such as 5, 9, 18 and 23, stay as they are.

A possible trap is a fragment that overrides dismiss() or S3 with extra logic. If one of the specific classes overrides S3 but not dismiss(), the new call would skip that logic. I will check each cast type for overrides before settling on this.

Tests should pin down each of these action ids: it closes its target fragment exactly once. For 15 and 21, onReconnectRequested must come before dismissal, and a null listener must still lead to dismissal without a crash. For 13 and the isLoading branch, the preference must be written with the current boolean before the dialog closes. For 13, the handler must be notified only when the argument flag is true and must not be notified when the arguments or the key are missing.